The offline activity sync on the home screen sends the user's saved offline XP through a one-off coroutine block object and a custom observer wrapper. It should go through the app's common request path instead, so it behaves like other API calls and is easier to follow and maintain. Results must still reach the usual home response handling.

Right now the sync handler builds the JWT header and serialises the offline list with Gson. It then passes a `SaveOfflineXpCoroutine` instance as the block of `liveData(Dispatchers.IO, ...)`. That instance takes the view model, the token, the JSON and a trailing `null` whose purpose is unclear. The result is observed through `HomeActivity.LambdaObserver`, which wraps `HomeCommonResponseHandler`.

A class standing in as a coroutine block is awkward. The observer wrapper adds a layer only to call a handler that is already callable. I plan to run the request through `ApiRequestRunner.execute` on `Dispatchers.IO`. Its lambda calls a plain suspend function for saving offline XP, passing the runner's scope as the first argument. The response is observed with a method reference to `HomeCommonResponseHandler.invoke`. The unexplained `null` goes away. I still need to check what that argument did, and whether anything else uses the old block class or needs the runner. The activity stays the lifecycle owner, so delivery still stops when it is gone. The surrounding catch still swallows failures while the request is being built.

A test should pin down two things: the request carries the token and the Gson JSON of the list, and the emitted response reaches the common handler while the activity is alive.